The tryout footer binding, like the other no-variable bindings, no longer fits the project's resource setup. It looks up its view ids through `R.id` and tags its root with the data binding library's own id, and both references need to follow where the project now keeps those ids. It also carries a boilerplate `onFieldChange` that only returns false. The binding should build against the current ids and behave as before.

Today the static block maps `R.id.item_tryout_content_v2_footer_image` to slot 1 and `R.id.item_tryout_content_v2_footer_text` to slot 2, with slot 0 as the root RelativeLayout. The constructor clears the root's tag and then stores the binding on the root under `androidx.databinding.library.R.id.dataBinding`. The class also overrides `onFieldChange` to return false, which makes sense because it has no variables. The view ids now probably live in a nested `R.ViewIds` class. The project probably also supplies its own data-binding tag id, which I'll import from `resources.BindingIds` rather than reach into the library's R class. The same edit applies in the sibling bindings, such as the tryout list, shimmer and video player bindings, so I'll keep the change identical here.

I'm dropping the `onFieldChange` override on the assumption that `SimpleViewBinding` or something above it already supplies a default that returns false. That still needs a look before I rely on it, or the class won't compile. The slot numbers must stay the same.

A test should check two things. First, a binding can be recovered from its root view through the tag. Second, the footer image and text resolve to slots 1 and 2.